The adapter behind the search list in WAObjectListActivity is called ObjectListAdapter2. The name says nothing about its purpose, which is showing a plain list of strings under the search box, and it looks like a leftover copy of another adapter. Give it a name that states its role so the search code reads clearly, with no change in behaviour.

Today the activity holds a field searchAdapter typed as ObjectListAdapter2. It builds it from filterItems and binds it to searchListView, which has a GroupItemClickListener attached. The adapter is a BaseAdapter over a List<String>. Its comment says it shows the given list as is, without copying, so changes appear after notifyDataSetChanged. The "2" suffix hides all of that. I am renaming the class and moving it to a name that describes the search-history list. I am not wrapping or subclassing the old one, because keeping both names would only add clutter.

Inside this activity, only the field type and the constructor call need to change. The rest of the search setup stays the same. Other references to ObjectListAdapter2 elsewhere in the project probably exist and still need a look. Because the class also moves, imports may need updating. Behaviour is unchanged, so a check only needs to confirm the build compiles and that search results still show and respond to clicks.